PurchaseCardContent stores its click callback as the project's one-argument callback interface, pd.l_2. The components it hands that callback to, and the other call sites in the codebase, work with Kotlin's standard Function1. This mismatch forces casts and stops callers from passing ordinary Kotlin lambdas. The purchase card's click handler should take a plain one-argument Kotlin function, and its behaviour should stay the same.

At present PurchaseCardContent keeps an `onClick` typed as pd.l_2. Both constructors take it, each in a different argument order and each setting its own `variant`. Both lambda branches read it into a local and feed it to `composer.h(onClick)` for change tracking. That check is combined with `composer.j(course)` to decide whether the remembered builder is reused. Elsewhere, pd.l_2 is now what the project's own lambda classes implement, such as the key-of-index and form-field callbacks. Code that just needs "a function of one value" is moving to kotlin.jvm.functions.Function1; the list content passed to l9.e_2.c, for example, is now cast to Function1. Keeping pd.l_2 here would mean callers wrap or cast their lambdas to reach the card.

I'll retype the field, both constructor parameters and the two locals to Function1. Wrapping a Function1 in a pd.l_2 adapter would also work, but it adds an object and breaks the identity-based `composer.h` check across recompositions. Both branches only pass `onClick` along and into the change check. As far as these lines go, no call sites inside this class depend on the interface type, though the code it hands `onClick` to should be checked for its expected type. Everyone constructing PurchaseCardContent has to be updated to pass a Function1. A test should confirm that clicking either variant calls the function with the course, and that an unchanged `onClick` and course still reuse the remembered value.